Turning on the on-device AI search ("search_settings_ai_rag") should ask the user first, close the confirm dialog once they answer, and record the answer. Declining must mark the permission refused and leave the switch off. Allowing must turn the permission, the stored setting switch and the checkbox on. Today the dialog's buttons and the switch handling disagree about who records the answer and which dialog gets closed.

Today the confirm dialog in CommonUtils calls the listener straight from inline button lambdas. DispatchingFunction then writes "local_rag_permission_switch" and "local_rag_permission_negative" as opposites through saveRagPermission, in both kind 15 and kind 17. ButtonClickListener already holds this button logic, but it dismisses DialogState.dialog, not the stored confirm dialog, so it cannot simply be reused. I am wiring the confirm buttons to ButtonClickListener(0, listener) and ButtonClickListener(1, listener), and pointing its dismissal at CommonUtils.dialog. Per the note I am adding, the buttons then store the answer, so the writes here would only duplicate them.

That lets kind 15 take the granted value as given. It still sets "local_rag_setting_switch" only when the answer is yes, and it sets the checkbox to match. Kind 17 did nothing but the write, so it goes; an unmatched kind simply does nothing, and the private helper goes with it. A Robolectric test should click the checkbox, press the negative button and check that the dialog closes, the permission is off, the negative flag is set and the box is unchecked. It should then press the positive button and check that the permission, the setting switch and the checkbox are all on.